The coin module still builds its shared manager from the old `coin.CoinManager` type. The coin code has since moved to `CoinStore` in `app.coin.ui`, so the module no longer matches it. The module should build and hand out the relocated store so the app compiles and callers keep one shared instance.

Today CoinModule builds a lazily created `CoinManager` from `coin`, passing `TradeDependencies` named arguments `tradeService` and `requestManager`. `getCoinManager()` returns that one cached instance. The coin logic now lives in `CoinStore` in `app.coin.ui`, and that class takes `TradeDependencies` directly. It reads `networkScheduler` off that object and uses `fetchStateful` as an extension in scope. So the old constructor and the `requestManager` argument name no longer fit. I swap the import and constructor to `CoinStore` and rename the argument to `networkScheduler`. It is still fed by `NetworkFactory.createRequestManager()`.

I keep the private property and the `getCoinManager()` name and change only its return type. Renaming the accessor would ripple into every caller for no gain, though call sites typed as `CoinManager` probably still need a look. The lazy singleton behaviour stays the same. ChallengeModule gets the matching rename of its own dependency argument, to `repository`. A test should check that repeated `getCoinManager()` calls return the same `CoinStore`.